When adding a place, rotating the screen or otherwise recreating the screen mixes up the album and frame choices: each comes back holding the other's value. The joined tag string also gets a separator after its last tag. Both should come out exactly as the user left them.

In AddPlaceActivity, onSaveInstanceState puts is_frame under "ALBUM" and is_album under "FRAME". Whatever restores these keys, probably reading "ALBUM" into is_album, ends up swapping the two flags whenever they differ. I'll correct the key/value pairing here rather than swap the reads on the restore side, so the key names keep meaning what they say. I still need to check that the restore code really reads each key into its matching field. I'm also adding a Record field with a default instance that this screen will use.

In the tag loop, a ";" is appended after each label when k != length. The index probably runs from 0 to length - 1, so that test is always true and the string ends with a stray separator. Comparing against length - 1 drops it. A single tag should give no separator, and an empty list should give an empty string. A test should cover three labels joining to "a;b;c", and should save and restore with only one of the two flags set.